The EPG channel cache loses guide data. When more than 500 channels are loaded, the oldest is dropped from memory without being written back, so unsaved changes to it disappear. A channel whose save file is missing or unreadable also breaks guide updates that expect items to be present. Evicted channels should keep their items, and channels that fail to load should behave as empty ones.

Right now load() evicts by calling m_loadedList.pollFirst().unload() once the list holds more than 500 entries. That throws away a channel's in-memory map without saving it, so anything added since its last save is gone. save() also takes the channel off the list only when it is still the newest entry (peekLast() == this), which leaves stale entries once other channels have loaded after it. I'll have eviction call peekFirst().save() instead. save() already writes the map and unloads it, and I'll make it do m_loadedList.remove(this) so the entry goes wherever it sits. Both file streams move into try-with-resources so a failed read or write doesn't leak handles.

When the read fails, load() logs it and falls back to an empty TreeMap. Callers like removeOldItems and the replace and clear paths then read the ends of that map through getMinStartTime2 and the like, so each one needs to return early when m_items is empty. The tests should show that a changed channel still returns Early, Mid, Late and Extra after 501 others have loaded. They should also show that a channel whose file was deleted takes a replaceStopToStart item as if it were empty, and that it ends up empty after removeOldItems.